Media loaders are inconsistent. Some implement `SourceLoader` and some implement `MediaLoader`. Their parameter types are variously named `LoadParam` or `LoadParameter`, and each builds its "unsupported" errors differently. On top of that, the manifest helpers hand their results to the UI thread mid-chain. I want one loader contract that every loader follows. I also want manifest loading to stay off the main thread, so callers choose where results are delivered.

Today `loadHlsMasterPlaylist` and `loadDashManifest` wrap their per-stream fetch chains with `ioThenUi()`. That probably means the work is subscribed on IO and the result is emitted on the UI thread. These helpers are then composed further: `ManifestLoaderWrapper` flatMaps into `loadManifest()` and wraps the whole thing in `ioThenUi` again. As a result, results hop back to the UI thread in the middle of a chain, and later stages have to bounce off it. I'll switch these helpers and the wrapper to `io()`, so the work stays on IO and the final subscriber decides where to observe. The `Single.just(this)` fallback stays as it is and emits on whichever thread subscribes. Any caller that silently relied on UI-thread delivery now has to observe on the main thread itself, so I need to check each call site. The comment in `ManifestLoaderWrapper` that still promises UI-thread delivery also needs a look.

Separately, I'm unifying the loaders on `MediaLoader`. Each one takes a `MediaItem` and a `MediaLoader.Parameter`, and they all use the static `MediaLoader.unsupportedError()` and `MediaLoader.error()`. In this file that means `loadDefault` takes `MediaLoader.Parameter` and defaults to `MediaLoader.Parameter.DEFAULT`. Every remaining implementer and caller of the old names has to move over as well. Tests should check two things. First, manifest loading emits off the main thread. Second, each loader returns an error `Single` rather than throwing when it gets a source it does not handle.